The UDDI v3 request deserializers, starting with the one for get_registeredInfo, test for the end of an element by comparing the tokenizer's result against a bare literal 3. Readers have to know, or trust a nearby comment, that 3 means "end of element". These checks should name the tokenizer's end-of-element token instead. Parsing behaviour and the error messages must not change.

Today Get_registeredInfoDeserializer compares `tok` against the literal 3 in two places. The first is after the worker `deserialize` returns: any value other than 3 throws MessageProcessingException naming the unexpected element. The second is the guard before the optional authInfo element, which is matched either as the standard v3 `authInfo` or through a mapping entry. The same magic number appears throughout the sibling deserializers, such as get_operationalInfo, get_businessDetail and set_publisherAssertions. I want every one of them to refer to `Tokenizer.END_TOKEN`.

I need to confirm that this constant exists on Tokenizer and equals 3, and that Tokenizer is visible in each file. If it is not, those files need an import. I'm not adding a local constant per class, because the meaning belongs to the tokenizer. Other deserializers probably still contain literal 3s and need a sweep.

This is purely a rename. Several siblings have if/while conditions where `&&` binds tighter than `||`, so the mapping lookup runs even at end-of-element. I'm keeping every condition's grouping exactly as it is. A test should confirm that get_registeredInfo with and without authInfo still parses. It should also confirm that an unexpected child still raises the same "Unexpected input element {ns}name" message.